The CPU skinning of a PMX mesh for upload to a renderer is written out twice: once in the attachment solver's model instances and once for the player model in the default model renderer. Each copy creates its own native vertex buffer, sizes its own interleaved direct buffer and must remember to free that buffer on release. The same sequence should live in one place owned by the model, so the two callers stay in step and the native buffer cannot leak.

Right now AttachmentSolver.ModelInstance keeps a vertsPtr from dfVertexBufferCreate and a direct ByteBuffer sized as the first dfPmxGetInfo value times 32 bytes. Its skin() runs dfBonesComputeSkin, dfSkinVertices and dfCopyInterleavedVertsToBuffer, then hands the buffer to renderer.uploadData. release() destroys vertsPtr separately from model.close(). The player path in DefaultModelRenderer repeats the same steps with its own verts and skinned fields. The vertex buffer depends only on the model's pmxPtr and bonesPtr, so its state belongs with PmxModel.

I'm giving PmxModel a method that returns the skinned interleaved buffer. It creates the vertex buffer and direct buffer lazily on the first call, runs the three bridge calls, and returns the same buffer each time after that. PmxModel.close() destroys the vertex buffer before the bone buffer. I prefer this to a shared static helper with caller-held pointers, because that would keep the separate release step in every caller, and that separate step is what invites a leak. Creating the buffer lazily means models that are never CPU-skinned pay nothing. Here skin() becomes one upload of that result, release() keeps only renderer disposal and model.close(), and the java.nio and DataFlowBridge imports can go. DefaultModelRenderer gets the same treatment.

One edge case is a call after close(). With pmxPtr gone, it would probably recreate a buffer from a stale or zero pointer, so callers must not skin after release. A test should check that repeated skinning returns the same buffer with capacity equal to the vertex count times 32, and that close() frees the vertex buffer exactly once.